LoginResultHandler is hard to read because of leftover aliasing. The constructor takes a parameter named layerIn. Several callbacks copy the loginFlow field into a local named layer1. onLoginFailed copies a LoginType through a second local called authpf. onAskBindPhone copies its phone parameter into phoneNumber. These names say nothing about what they hold, and every reader has to follow the copies to find out. Please tidy this up so the handler refers to its controller, the login type and the phone number by their real names. Behaviour must not change: the same dialogs, listeners, request codes and analytics events as today.

Right now the handler keeps a single final field, loginFlow, of type LoginController, set in a constructor whose parameter is named layerIn. In onLoginVerifyRequired, onLoginFailed, onAskBindPhone, and the callback that dismisses the current dialog and then opens the verify-code dialog with request code 5, loginFlow is copied into a local called layer1. That local is then passed to setListener or used to call sendEvent. onLoginFailed goes further. It resolves the LoginType from the selected third party into authpf and then copies it into loginType. onAskBindPhone copies its phone argument into phoneNumber and uses that only in the message format.

None of these copies does anything. loginFlow is final, so a local snapshot cannot protect against reassignment. LoginType is just a reference being passed along. phone is a plain String parameter. What the copies do cost is clarity. A reader who sees layer1 has to scroll up to learn it is the controller. authpf means nothing at all.

I'll remove the aliases rather than just rename them. Renaming layer1 to something like controller would keep a second name for the same object, and the field name loginFlow already reads well. So every use becomes the field directly. The constructor parameter takes the field's name and the assignment becomes this.loginFlow = loginFlow, the usual pattern. In onLoginFailed, the LoginType.getLoginType call is assigned straight into loginType. That keeps the name the rest of the method already uses for its type-plus-mode string building, so that logic stays as it is. In onAskBindPhone I'll drop phoneNumber and format the message with phone.

One name I leave alone is the local phoneNumber in onLoginVerifyRequired. It is not a copy of anything: it holds the result of OinKeyLoginHelper.getInstance().getSelectedPhone(), so it is a real value with a sensible name. I also won't touch the bare LoginClientHolder.getInstance() call in the request-code-5 path. Its return value is unused, but it may trigger initialisation, and removing it is a behaviour question that does not belong in a naming cleanup.

The points to watch are evaluation order and shadowing. In onLoginFailed, the alias copies sat between the getSelectedThirdParty lookup and the getLoginMode call. Dropping them keeps the third-party lookup before the mode lookup, so the order of calls on OinKeyLoginHelper is unchanged. In the constructor, once the parameter is named loginFlow, the assignment has to say this.loginFlow, or it would silently assign the parameter to itself and leave the final field unassigned. The compiler should reject that anyway, since a final field must be definitely assigned. Nothing outside the class should need to change: the constructor signature keeps its single LoginController parameter, and only its name differs.

Since the behaviour must be the same, tests should check that it is. Each dialog path (verify-required, request code 5, and bind-phone with request code 3 and tag "askUserBindThisPhoneDialog") should still register the same controller as listener. The bind-phone message should still contain the passed phone string. onLoginFailed should still send the same event text through loginFlow.sendEvent for each combination of login type and mode before showing the error dialog.